The parameter names on UserPositionRecordsService do not describe what each slot actually holds. In insertRecords, the old names (code, orderSide, profitAmount, placeTimes, message, clientId and so on) label slots that carry contract code, volume, direction, offset, lever rate, trade figures and ids. The Long slot named userId takes an order id. sharePositionDocumentary calls its first argument a record id when it is a user id. With twenty-six positional arguments and long same-type runs, wrong names make every call hard to check. The names and docs should match what is passed, with the signatures staying the same.

Today insertRecords declares twenty-six parameters whose names look left over from a different order model. The types tell a different story. The tenth slot is a Long called userId, but it carries the order id. The real user id sits later, in the Long slot named message. The sixth slot is a String called orderId that actually holds the order price type. The javadoc warns that shifted same-type arguments still compile, but it then names profitAmount, amount and placeTimes as the BigDecimal runs, so the warning points readers at the wrong labels. sharePositionDocumentary has the same problem: it takes a recordId and an isSharePositionDocumentary flag, while it is really a per-user switch for allowing documentary following.

I keep every type and position exactly as it is and only rename: contractCode, volume, direction, offset, leverRate, orderPriceType, the trigger prices, orderId, tradeVolume, tradeTurnover, fee and so on through userId, price, flatPrice, transactionId and bourseId. I also make the javadoc name tradeVolume, tradeTurnover and fee as the runs to watch. A parameter object would remove the positional risk altogether. It would also touch every caller and the implementation, so I am not doing that here. Because the types line up slot for slot, no caller has to change. The implementing class probably uses these names already, but I still need to check that its parameter names agree with the interface. Sibling interfaces such as UserPositionTradingonService and PositionService are getting the same kind of rename.

No compiler check can catch a mislabelled slot. A useful test would call insertRecords with a distinct value in each slot and assert that the stored record has each value in the matching field. It should especially cover orderId against userId, and the BigDecimal trade run. For sharePositionDocumentary, a test should confirm that the flag is applied to the given user.